The helper class does not match the types it works with. The ENABLED and DISABLED branches build a screen of the wrong class, and getSetting declares a ToggleSetting even though it hands back PlayerModule.toggleSetting15, which is probably a BooleanValue. This likely breaks the build or forces casts on callers. I want the screen and the accessor to use their real types so that callers get something they can use directly.

Today, when ClientState.currentTarget is ENABLED or DISABLED, the code builds an ActionModule, calls onEnable or onDisable on it, and stores it in currentScreen. The screen meant for these branches is probably the BlockIdSuggestions class, so I will swap the import and both constructions. I still need to confirm that BlockIdSuggestions has onEnable and onDisable and that currentScreen's declared type accepts it. getSetting ignores its argument and returns the static PlayerModule.toggleSetting15. Its declared ToggleSetting return type likely disagrees with that field. Other accessors are being aligned the same way, and BooleanValue now extends NamedValue<Boolean>. I will declare the return as dev.nuker.pyro.client.core.common.BooleanValue, fully qualified and not imported. A BooleanValue name may already be imported here and point elsewhere, and a fully qualified name avoids that clash without touching the other imports.

Any caller that stores the result as a ToggleSetting, or calls ToggleSetting-only methods on it, has to change. Code like matchesToggle, which now takes a BooleanValue and reads getValue directly, should then line up. A test should check three things. The ENABLED path leaves currentScreen as a BlockIdSuggestions after onEnable, and the DISABLED path does the same after onDisable. getSetting returns the same instance as PlayerModule.toggleSetting15, whatever argument it gets. That instance's getValue yields a Boolean.